DelegatingNode no longer compiles against the port and descriptor interfaces it wraps. Those interfaces have had several accessors renamed, so its overrides point at methods that no longer exist. It should expose and forward the renamed accessors so it keeps acting as a transparent wrapper that passes every query straight through to its port.

Today DelegatingNode implements ExtendedDescriptor by forwarding each call to its port. These include getStatus, getLocator, getComponentType, getCapacitySetting, getConnections and findConnection. The renames elsewhere in the model have moved these methods. They are now getDefaults, getSource, getRange, getDevice, getRecords and findRecord. Connectable2, for example, now reads bandwidth through getNode().getDevice(), and the fixture devices implement getRange and getDefaults. So the old @Override annotations fail, and the old port calls point at nothing. The return types stay the same: Status, Labeled, ComponentType, CapacitySetting, Connectable2[] and Connectable2 for a ConnectionType key. Only the names change.

I rename each override and its forwarded call together, one for one. I add no compatibility shims under the old names, because the interface no longer declares them and extra methods would only invite drift. The other delegating methods in the class keep their current names. I still need to check whether the port type's own interface was renamed the same way, and whether any caller uses the old names on DelegatingNode. A test should confirm that each renamed accessor returns exactly what the underlying port returns, including findRecord for a given key.